The flag-one check on the item-action view model doesn't compile or read as idiomatic Kotlin. It passes a hand-built continuation object and a trailing null to withContext. Rewrite it so withContext takes a block and calls the sold-item reset directly. The result must still be posted.

Today checkFlagOne calls withContext with two arguments: the repository dispatcher and a ResetSoldItemRequest object. That object is built from addressRepository, item.otherUserId, item.itemId and a trailing null. That form isn't how withContext is called in Kotlin. The null looks like a leftover continuation slot whose purpose is unclear. The neighbouring coroutines in this package (ItemActionCoroutine, ItemUpdateCoroutine) are moving to the same shape. Each becomes withContext(dispatcher) with a lambda that calls a suspend extension on the repository. So I'm switching this import to the resetSoldItemRequest extension in the account package and dropping the null argument.

That extension has to exist in account with the signature (otherUserId, itemId) and return Boolean, because the result is typed as Boolean and posted to flagOneResult. That still needs a look. The try/catch and postValue stay as they are. A test should pin down that a true or false result reaches flagOneResult, and that a thrown error goes to the catch instead.